The coin task model lacks several things the server sends and the new task list row needs: a task's title, its bubble text, its button label, the interval of a repeating task, whether it is a newcomer task, and whether it hides once done. Without these, rows cannot show the right text or state.

Today CoinTask holds a task id, a status (isDone means status is 4), the withdraw A/B model, an auto-get-coin flag and the remaining time. It already has a button field, but nothing reads it, so probably no getter exists yet. The fields are probably filled by reflection-based JSON parsing, since there are no setters. So the simplest fit is plain private fields named like the payload keys, plus read-only getters, in the style of the existing ones. I still need to check the server's key names; if they are snake_case, the fields need serialized-name annotations or they will silently stay empty.

Absent keys leave title, bubble and button null, interval at 0 and both flags false. Callers have to cope with that, and CoinTaskView already falls back on isFinish and isDone when the button label is null. The interval is documented as seconds, to match remainTime as used for the cooldown. I name the hide flag autoFinishHidden(), without an "is" prefix, to keep the payload's name. A test should parse a sample task payload and check each new value, and check the defaults when the keys are missing.